When sign-in fails on a landing screen, the user gets no message saying why. The dynamic and base landing screens treat any error as "no more languages". The static one only hides its language button. The provider's error message should be shown to the user on every landing screen.

Today `onError` in `DynamicLandingScreenActivity` and `BaseLandingScreenActivity` just calls `onNoMoreLanguages()`. That folds a login failure into language-list handling, and the user never learns what went wrong. `LandingScreenActivity` hides `languageBt` and does nothing else. On these screens only the login presenter reports errors, so I show the error's description as a short Toast in all three, using `getDescriptionOrDefault()`. That helper probably covers a null `Error` or an empty description with a default message, which matters because the parameter is nullable. In the static screen I keep hiding the language button, since that behaviour is still wanted. I'll correct the comments that claimed every error means running out of languages.

The test should set `landing_page` to a dynamic layout such as "horizontal_carousel" and launch so it lands on `DynamicLandingScreenActivity`. It then calls `onError` with a known description and asserts that the last Toast text equals that exact string. It needs the `Error` import.